The measuring code in CustomLayout_Horizontal is hard to follow and partly misleading. The conditions that pick how the layout sizes itself are held in flags named only p0, p1 and p2. Several locals that hold height values are named as if they held widths, including the spec used to re-measure match_parent children and the per-child values in the height calculation. Anyone reading or changing the sizing logic can easily misread which dimension is involved. I want these names to describe what they actually hold. Measurement behaviour must stay exactly the same.

In onMeasure, once the children are measured, the layout picks one of four ways to set its own size. First it checks whether the width comes from content (width_wrap_content or calculate_for_scrollview) while height_wrap_content is also set. The other three cases go through p0, p1 and p2. p0 is true when the width comes from the layout's own spec, meaning neither width_wrap_content nor calculate_for_scrollview is set. p1 is simply its negation. p2 is p0 combined with height_wrap_content. Nothing in the names hints at any of this, so each reader has to rebuild the truth table every time.

The second problem is worse because the names are wrong, not just vague. After the layout's size is fixed, the re-measure pass builds a spec from getMeasuredHeight() with EXACTLY. That spec is handed to getChildMeasureSpec together with the vertical padding, the vertical margins and lp.height. It is plainly the height spec, but it is called childWidthMeasureSpec. The same mix-up appears in the loop that finds the tallest child. There, childWidthSlack is topMargin plus bottomMargin, and child_width is the child's measured height plus that slack, compared against height. Someone tracing a bug in vertical sizing could easily decide the code mixes up axes when it does not.

So the fix is naming only. p0 becomes width_from_layout, p1 becomes width_from_content, and p2 becomes height_only_wraps. The height spec, the slack and the per-child value take height names. I am not going to inline the boolean expressions into the if chain, even though that is the obvious alternative. The chain tests the combined case first and then the narrower height-only case before the plain layout-size case. Named flags keep that ordering readable, and inlining would bring back the same puzzle as the bare p names. I am also deliberately leaving the final else-if on width_from_content in place instead of turning it into a plain else. It is always true when reached, but changing the control flow is outside this task.

The edge cases that matter are those where the order decides the outcome. When width_from_layout and height_wrap_content are both true, the height_only_wraps branch has to win over the plain width_from_layout branch. The chain keeps that order. When the width comes from content and height_wrap_content is also set, the first branch catches it, so width_from_content only ever applies with a non-wrapping height. Renaming does not touch any of these expressions or the order they run in, so every combination should resolve exactly as it does today.

Nothing else needs to change. All the renamed identifiers are locals inside the measuring methods, with no fields, parameters or public names involved. No other file should be affected, though a quick search for the old names across the project costs nothing and confirms it. The childState passing, the MEASURED_HEIGHT_STATE_SHIFT on the height side, and the per-child width spec built from availableSpaceX all stay as they are.

A test should fix the current behaviour so the rename can be checked against it. It should measure the layout under each combination of wrap_content width, wrap_content height and the scroll-view flag, and assert the measured width and height. The expected values come from the layout spec in some cases and from calculateWidth or calculateHeight in others. It should also check that a child with match_parent height is re-measured to the layout's measured height minus vertical padding and margins. That is probably what the Android framework's getChildMeasureSpec produces, and it is exactly the path whose name is being corrected.